The sign-in tracking middleware is still written against the old store function shape, while the other login middlewares now use the shared middleware contract from the core package. Tracking should plug into the same chain the same way. That keeps the login store wiring uniform and buildable.

TrackingMiddleware currently implements a raw function type taking a LoginAction, a Store<AuthenticatorState> and a (LoginAction) -> Unit. It calls next first, then, on SyncSucceed, reads store.state.otpData?.invitationType to pick the analytics event. The sibling middlewares (LogoutMiddleware, LoginMiddleware, ProvidersLookupMiddleware, ProviderLoginMiddleware) now take ApiFields<LoginAction, *> and read state through currentState. So this class probably no longer fits the chain they are assembled into. I make it implement Middleware<LoginAction> with the same invoke signature as LogoutMiddleware, taking ApiFields<LoginAction, *> and Next<Action>.

The store's state type is now a wildcard, so I cast currentState to AuthenticatorState, the same way the other middlewares do. That cast throws if the store holds some other state, which matches how they behave. The order stays the same: next runs before the read, so tracking still sees otpData after the reducer has applied the action. A null otpData or a null invitation type still counts as a plain sign-in. A test should check that on SyncSucceed the event is chosen from the post-reducer invitation type, including the null case, and that next is called exactly once with the action.